The sound settings screen should build and behave like the other settings screens, but today it refers to RecyclerView names that don't match the library API. It also colours its centre bar from a different database value than the sibling screens. I want it to use the standard RecyclerView API and the same bar colour source as the speech settings screen, so the screens stay consistent.

`buildRows` creates `listAdapter` from `androidx.recyclerview.widget.c_2`, a class whose purpose is unclear from its name. The neighbouring screens are dropping the same kind of imports in favour of named RecyclerView classes, so `c_2` probably won't resolve much longer. From how the rows are appended one after another, the real class here is the library's `ConcatAdapter`.

Both `onBindViewHolder` implementations read `holder.rowView`. I still need to check whether `CollapsibleViewHolder` really declares that field. Switching to the inherited `itemView` is the safer choice anyway, because every `RecyclerView.ViewHolder` has it, and the speech screen already binds through `row.itemView`. The binding logic itself stays as it is. One adapter sets every row's id to the adapter position, and the comment says `onClick` relies on that to tell rows apart. In the other adapter only the `kind` row is assigned its position as id.

The screen-open path passes `QuarotiaDatabase.getBarColor()` to `setCenterBarColor`. `SpeechSettingsScreen` passes `getCurrentIndex()`, so I'll align this screen with it rather than keep a separate colour source. I'll also check that nothing else still depends on `getBarColor`.

A test should confirm that the rows appear in their built order, that row ids still equal positions so clicks route correctly, and that the bar colour matches what the speech settings screen shows.